When someone signs up through Google or Facebook, the app drops them straight into the main screen. Email sign-ups get a chance to enter the reference code of the user who invited them, but social sign-ups never do. New social accounts should also be offered that code screen, sitting above main so that leaving it lands on main. Returning social users should still go straight to main.

Today the success branch of SignOutHandler starts MainActivity with FLAG_ACTIVITY_CLEAR_TASK and then calls finishAffinity, whatever the server said about the account. The reply JSON already carries a "new_user" field. When that field equals "true", I start two activities in one startActivities call: main first, EnterReferenceCode on top. Main keeps its clear-task flag, and backing out of the code screen returns to main. I choose this over starting only EnterReferenceCode and having it open main later, because that would make the code screen handle navigation it probably shouldn't own. Returning users keep the single startActivity. I also update the class comment to mention the new-account step.

The Google test, now named for the new-account case, pins the start order. Under Robolectric the first start read back should be EnterReferenceCode and the next should be MainActivity. That reflects the order the activities are pushed on the shadow, so it is worth checking if the test fails. The stored login type and id still need checking. The fake server reply probably has to include new_user "true". A returning-user case that goes only to main also deserves a test.